The card views load their images through Picasso, but the calls use unclear single-letter names (`s.a(...)`, `.a()`, `.c()`). Nobody can tell what is being loaded, how it is sized or cropped, or what placeholder is shown. The image loading should read as plain Picasso calls and behave exactly as it does now.

In CustomListCardView, setting the image builds a URI from GuideBundleFactory and hands it to a chain on the class `s`: `a(context)`, `a(uri)`, `a()`, `a(R.drawable.trans)`, `c()`, `a(imageView)`. Each step probably maps to Picasso's with, load, fit, placeholder, centerCrop and into. The `.a()` with no argument and the `.c()` are the steps I have to read most carefully, so I will check them against the library version the project depends on before rewriting. The new chain must keep the same order: fit before centerCrop, and the transparent placeholder.

The guard on productIdentifier, imageName and imageView stays as it is. So does the visibility rule that hides the view when imageName is empty. The import has to change from `s` to `Picasso`. FolderCardView has the identical chain and should change the same way. A test should confirm that cards with and without an image name still show or hide the image as before.